The helper that asks each image header parser in turn for an orientation or an image type does not work with Glide's own API. It expects a separate byte-array pool and its own markable stream wrapper. It also calls parser and rewinder methods by short names that Glide's ImageHeaderParser and ParcelFileDescriptorRewinder do not provide. As a result, callers that hold Glide's ArrayPool cannot use it. I want these helpers to accept Glide's ArrayPool and to call the parsers and rewinder through their real methods. Their behaviour must stay the same: null handling, marking and resetting between parsers, and rewinding after each parser.

The class a_2 holds static helpers that go through a list of ImageHeaderParser instances and return the first useful answer. For a plain InputStream, b and e return -1 or ImageType.UNKNOWN when the stream is null. If the stream cannot mark, they wrap it. They then mark it with a 5242880-byte limit and reset it in a finally block after each parser, so every parser starts from the same position even if one throws. The ByteBuffer variant just asks each parser for a type. The ParcelFileDescriptorRewinder variants, a and d, open a fresh stream from the rewound descriptor for each parser, close it quietly afterwards, and rewind again in finally. The odd class and method names (a_2, f_2, g_2, and the single-letter helpers) are unclear, but nothing about them needs to change.

The problem is the types and calls underneath. Today the helpers take a pool.ByteArrayPool and wrap streams in buffered.MarkableInputStream. They call parser.b, parser.c and parser.a, and they call rewinder.a(). None of these match Glide's API. There the pool is com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, and the parser methods are getOrientation(InputStream, ArrayPool) and getType for both InputStream and ByteBuffer. The rewinder exposes rewindAndGet(). Glide's own buffered stream that supports mark and takes an ArrayPool is RecyclableBufferedInputStream. So I am moving the class onto those types.

I could instead keep ByteArrayPool and MarkableInputStream and write adapters that bridge them to ArrayPool. That would leave two pooling paths and two buffered-stream implementations with possibly different mark semantics. Parsers that call getOrientation want an ArrayPool anyway, so they would need converting at every call. Using Glide's types directly is simpler and keeps buffer reuse in one pool. I am keeping the parameter name byteArrayPool so the method bodies barely change. Only the declared type moves to ArrayPool.

The behaviour I must keep is easy to check. The null checks and their return values stay as they are. The markSupported test still decides whether to wrap, and RecyclableBufferedInputStream supports mark, so the mark(5242880) and finally-reset sequence still holds. In the descriptor variants, the stream is still closed with its IOException swallowed, and rewindAndGet() is still called in finally after every parser, whether it returned or threw. One detail needs care. The first rewindAndGet() both rewinds and returns the descriptor that the new FileInputStream reads from, which matches what a() did. I am updating the comment about rewinding so it names rewindAndGet().

Other code has to follow. Every caller that passes a ByteArrayPool into b, e, a or d must now pass an ArrayPool. The custom parser implementations probably need to implement Glide's interface methods under their real names. That still needs checking across the project, along with whether pool.ByteArrayPool and buffered.MarkableInputStream end up unused.

Tests should cover the following. A non-markable stream gets wrapped, and each parser in the list reads from the start. If one parser throws, the next still reads from the start. A null stream gives -1 for orientation and UNKNOWN for type. The first answer that is not "no result" wins. For the descriptor path, rewindAndGet is called again after each parser, including one that throws, and a later parser sees the descriptor from offset zero.